The Dagger factories in the `welsania.di` package, such as the one for `FetchPushNotificationsEnabledUseCase`, are written against `lq.e_2` and `lq.d_2`. Those names are unclear, and the factory class implements `e_2` as a raw type, so it says nothing about what it produces. They should be built on Dagger's own runtime factory, provider and null-check types, with the produced type stated. This makes them readable, type-checked and consistent with the rest of the dependency graph, without changing what any factory returns.

This factory stores an `e_2<PushNotificationsRepository>` provider and takes it in both its constructor and `create()`. The static `createFetchPushNotificationsEnabledUseCase` asks `DaggerDependencyFactory.INSTANCE` for a use case and passes the result through `d_2.c`. The class itself implements the raw `e_2`, so the compiler cannot check that `get()` yields a `FetchPushNotificationsEnabledUseCase`. The helper names give no hint of their purpose. That is the problem: the code works, but it reads as opaque and loses the generic type where it matters most.

I mean to implement `dagger.internal.Factory<FetchPushNotificationsEnabledUseCase>` and hold a `dagger.internal.Provider<PushNotificationsRepository>`. I will also replace `d_2.c` with `Preconditions.checkNotNullFromProvides`, which is Dagger's null check for values returned from provides methods. `d_2.c` probably plays that same role, but I will confirm its behaviour so the null handling does not change. I considered keeping the `lq` types and only adding a generic argument to the `implements` clause. That still leaves unclear names, and the sibling factories would drift apart from each other.

The same swap has to happen in every factory in this package. That includes the push-notifications repository, coregistration web service, translator and coregistration use-case factories, so none of them still refers to `lq`. The component that calls `create(...)` passes providers in, and it still needs a look to make sure it hands over `dagger.internal.Provider` instances, not `e_2`. The `@Override get()` body stays as it is. A test should check that `get()` returns a non-null use case built from the supplied repository provider. It should also check that a null from `DaggerDependencyFactory.INSTANCE` raises a NullPointerException instead of being passed on.